The comment in the FontStylesSerializer static initializer says the element order is relied on by "d, c and e", which are unclear names that readers can't map to anything. It should name the methods that actually depend on the name-then-artist order, so maintainers know what breaks if that order changes.

The static block builds a PluginGeneratedSerialDescriptor for FontStyles with two required elements. "name" is added first and "artist" second, both with the flag set to false. The comment above it warns that this order matters, but it points at "d, c and e". Those letters tell a reader nothing about which code would break if someone reordered or inserted an element. The methods that probably index into this descriptor by position are the deserialize, serialize and childSerializers members of this serializer. I'll name them in the comment instead of the single letters.

I'm keeping the change to the comment text only, since nothing about the order itself is wrong. The descriptor construction, element names, count of 2 and required flags all stay the same, so behaviour is untouched and no test is needed. I should still check that those three methods in the class really do rely on index 0 being name and index 1 being artist, so the new comment is accurate.